Every settings listener opens the "BatteryChangePrefsFile" preferences with a bare 0 as the mode. A reader has to know that 0 means private. The calls should name the access mode explicitly, with unchanged behaviour, so the code is clearer and lint-friendly.

In RepeatOneClickListener.onClick, the call announcerSettingsActivity.getSharedPreferences("BatteryChangePrefsFile", 0) passes a raw integer for the mode. That integer is the value of Context.MODE_PRIVATE. So swapping in the named constant changes nothing at runtime: same file, same mode, and the "Repeat" read with default 1 stays as it is. The only extra edit in this file is importing android.content.Context. I could use announcerSettingsActivity.MODE_PRIVATE through the activity instead. Referencing Context directly is clearer, though, and it reads the same in every listener.

The same literal 0 appears in the sibling listeners: RepeatTwo, RepeatZero, DelayThree, DelayFour, and the Every20, Low, Full, Silent and Battery checkbox listeners. I am updating them all together so no bare 0 is left behind. No test is needed beyond checking that it compiles and that the settings screen still reads and writes the same preferences.